The Mine page feature adapters still supply their Context through an overridden getContext() method. This no longer fits the KotlinAdapter base class, which probably now expects context as an overridable property. These adapters should expose the context they are built with in that form, so they build again and behave as before.

Right now MineFeatureAdapter holds the constructor argument in a private val context, passes it to the KotlinAdapter constructor, and also overrides getContext() to return it. If the base now declares context as an open or abstract property, this breaks in two ways. A private val with the same name would clash with the inherited member. Kotlin also emits getContext() as that property's getter, so the explicit override collides with it. The fix is to make the constructor parameter itself override val context and drop the getContext() override. I prefer this to renaming the field and keeping the method, because that would leave the base property without an implementation and keep two routes to the same value.

MineFeatureUpAdapter has the same pattern and needs the same treatment. Other KotlinAdapter subclasses probably do too, and I still need to check them. Java callers of getContext() should keep working through the generated getter, and Kotlin callers can use .context. A test should check that context returns the exact Context passed in, and that views still bind and the item count is unchanged.